HueBridgeCredential, like the other generated Thrift structs, declares its field enum and its field metadata through short, unclear type names in the f4.a.a packages. Those names say nothing about what they are, and code that expects the standard Apache Thrift field-id and field-metadata types cannot work with this struct's fields or its metaDataMap directly. The field enum and metaDataMap should use the standard org.apache.thrift field-id and metadata types, matching the same update in the sibling structs. The fields, their names and their types must stay exactly as they are.

Today HueBridgeCredentialField implements f4.a.a.g. The public static metaDataMap is declared as a Map from that enum to f4.a.a.j.b. In the static block, ip_address and username are each registered as an f4.a.a.j.b with requirement byte 3, wrapping an f4.a.a.j.c with value type 11. The map is then wrapped with Collections.unmodifiableMap and passed to f4.a.a.j.b.a. I can't tell what these names stand for from the names alone. The sibling structs (Rooms, NetKey, Timezone, StatusResponse, Trigger) are being moved to org.apache.thrift.TFieldIdEnum, FieldMetaData and FieldValueMetaData, so this file should follow them.

I'm changing only the declared types. The enum will implement TFieldIdEnum. The map's value type becomes FieldMetaData, and both entries will be built as FieldMetaData wrapping FieldValueMetaData. The field name strings, the 3 and the 11 stay as they are. I'm not touching the scheme factory registrations for f4.a.a.l.c and f4.a.a.l.d, or the final call to f4.a.a.j.b.a. Every field here is a string, so I don't need enum, map or struct metadata, unlike StatusResponse, Rooms or Trigger.

One point needs a look. The registration call still goes through f4.a.a.j.b.a but now receives a map of FieldMetaData. I need to confirm that method's parameter type accepts it and that it compiles. I also need to check that callers of metaDataMap, and anything that consumes the enum as the old interface, still type-check. A test should confirm four things. metaDataMap has exactly IP_ADDRESS and USERNAME. Their names are "ip_address" and "username", with requirement 3 and value type 11. Each enum constant is a TFieldIdEnum. The map rejects a put.